Several local variables in PngCodec have meaningless names. The green and blue channel sums in the pixel-averaging routine are called premulred1 and premulred2, as if they were red. The loop variable in the integer square-root search is k1, and the saved offset of the IDAT chunk start in the APNG writer is j1. Anyone reading or maintaining this code has to re-derive what each one holds. Rename them to say what they are, with no change in behaviour.

In the blending routine, the red, green and blue sums each get masked with 0x1fe and shifted into place. The red one is premulred, but the green and blue ones are premulred1 and premulred2. That reads like a copy-paste slip and makes it look as if red is being processed three times. I'll rename them premulgreen and premulblue, matching the existing red naming. The masks and shifts (<< 7 for green, >> 1 for blue) stay exactly as they are.

In the square-root binary search, k1 holds k * k and is compared against i to narrow the l/j bounds, so square describes it. In the APNG builder, j1 captures idx just before the IDAT chunk type bytes (73, 68, 65...) are written. It is later passed to writeChunkCrc as the start of the CRC range, so idatStart fits. I'm leaving the other terse names (i, j, k, l, idx) alone, because renaming everything would widen the change and raise the risk of a slip.

Each of these is a local with a single scope, so nothing outside the methods has to change. The only real risk is a shadowing or collision mistake, so I'll check that premulgreen, premulblue, square and idatStart aren't already declared in those methods. Behaviour should be byte-for-byte identical. A useful test encodes a fixed image and compares the APNG output against a stored reference, and also checks a few blend and square-root results before and after the rename.